The test helper that drives Robolectric-recorded service starts has a polling wait that reruns services, sleeps and retries until a condition holds or a timeout passes. This makes tests slow and nondeterministic. The helper should offer only deterministic, synchronous execution of started services.

ServiceRunner exists because Robolectric only records startService calls. Its run method drains the queue: it creates one instance per service class and feeds each intent to startCommand until peekNextStartedService returns null. The until method wraps that in a wall-clock loop. It calls run, checks a BooleanSupplier, throws an AssertionError after 10000 ms, and otherwise sleeps 20 ms. That brings real time and Thread.sleep into tests that should be single-threaded and repeatable. A test waiting on something run never produces only fails after the full timeout. I'd rather have callers call run and assert straight away than tune the timeout or poll interval.

I'm removing until along with the now-unused BooleanSupplier import, and leaving run as it is. Any test that still calls until needs a look. It probably needs rewriting to call run and then assert, or to advance the looper explicitly if the work is posted asynchronously.